Retrofit clients across the app build their JSON converter through an opaque call, `j90.a_2.c()`, whose name says nothing about what it does. That makes the networking code hard to read and maintain. Every Retrofit setup should state plainly that it uses Gson conversion.

In this class, DeviceTokenSaver builds a Retrofit instance inside callWithRetry. It sets a base URL and calls addConverterFactory with `a_2.c()`, imported from `j90`. The other Retrofit builders in the project use the same unclear factory. A few of them go further and call unclear builder members directly, such as `d0.b()`, `builder.c.add(...)` and `builder.a = ...`. From the way it is used, `a_2.c()` is probably the no-argument Gson converter factory, and the `a_2.d(gson)` form probably takes a configured Gson. I want each one replaced by the readable GsonConverterFactory API, and it has to be done everywhere together so nothing mixes the two forms.

Here the fix is small. I swap the `j90.a_2` import for `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()`. The baseUrl, client and SafeSessionInterceptor setup stay exactly as they are. The Gson converter dependency needs to be on the classpath. A test should confirm that the built service still deserializes the push response the same way.